The MainAuthenticator factory in the network auth package is hard to read and maintain. It implements and stores an interface named only `e_2`, and `newInstance` takes the refresh API as an `a_2`. Nobody can tell from the code that these are meant to be Dagger's provider and factory types. Several sibling factories have the same problem and are being cleaned up together. I want this factory to use the real Dagger and javax.inject types, so the injection wiring can be understood and checked. The authenticator must still receive the refresh API lazily, as a provider.

Today `MainAuthenticator_Factory` implements `e_2`, and each of its four injected dependencies is a field of type `e_2`. That covers the session, the refresh API, the failure notifier and the network event listener. `get()` calls `get()` on three of them and casts the results. The refresh API provider itself is handed to `newInstance`, whose parameter is typed `a_2`. What `e_2` and `a_2` are is unclear from the names. Judging by how they are used, `e_2` behaves like Dagger's factory and provider contract, and `a_2` like an injectable provider. I want the code to say that directly.

I'll make the class implement `dagger.internal.Factory`. The fields and the parameters of the constructor and `create` become `dagger.internal.Provider`. The refresh API parameter of `newInstance` becomes `javax.inject.Provider`. It has to be fully qualified, because the file already imports Dagger's `Provider` under the same simple name.

The deliberate deferral matters. The doc comment says the refresh client stays under the authenticator's control, so I must keep passing `refreshApiProvider` through unresolved rather than calling `get()` on it. Passing a `dagger.internal.Provider` field where a `javax.inject.Provider` is expected only compiles if Dagger's type extends the javax one. That is probably true for the Dagger version in use, but I still need to confirm it. I also need to check that `MainAuthenticator`'s constructor accepts a `javax.inject.Provider` for the refresh API.

The types stay raw, so the casts in `get()` remain as they are. Other factories need the same treatment, including `OkHttpClientProvider_Factory`, `AuthRepository_Factory`, `PushTokenRegistrar_Factory` and `SupportRatingCollector_Factory`. Some unrelated unclear imports elsewhere, such as `di.b_2`, are out of scope here.

A test should pin down three things. First, `get()` forwards the exact refresh provider instance to the authenticator without invoking it. Second, the other three providers are each resolved once per `get()`. Third, `create` wires its arguments in the same order as the constructor.